On desktop, the trial balance report with the page footer comes out wrong. The stamped footer output ends up after the original unstamped PDF bytes in the same buffer, so the file that opens is not the clean stamped document. Only the footer-stamped report should be opened.

In the desktop branch, `outputStream.toByteArray()` is passed straight into `reportsFun.reportFooterPage`, and that call writes its stamped result back into the same `ByteArrayOutputStream`. `toByteArray` returns a copy but leaves the stream's contents in place. The stamped bytes are therefore appended after the unstamped document, and `openReport(outputStream)` gets both PDFs joined together. The old comment even says this happens.

The fix is to copy the bytes into a local array, call `outputStream.reset()`, and then pass the copy to the stamper. I prefer this to creating a new stream, because `openReport` and any code after it keep using the same `outputStream` object. The non-desktop branch already declares its own `bytes` array, and it sits in a separate block, so the two names do not clash. A test should check that after the desktop path runs, the stream holds exactly one valid document, the stamped output, and that its length is not the original plus the stamped length.